The chat model's operations are being renamed to clearer names (connecting, disconnecting, starting and ending a chat), and the chat subscription service still calls the old names, so it no longer compiles. It should use the new API and behave exactly as before.

Right now the service subscribes to chat batches through `chatModel.chatMessage()`. In the teardown chain it calls `chatModel.disconnect()`, ignoring the element and swallowing errors. `closeChatSingle` calls `chatModel.close()`, maps the result into `ReceivedMessageEvent(closedId = it)`, and returns a `hasError` event on failure. The chat model's methods are probably being renamed alongside this. The view models are switching to `startChat`, `endChat` and `disconnectFromChat`, so every caller has to follow. I am only swapping each call for its new name: `connectToChat`, `disconnectFromChat` and `getAuthToken`. The Rx chains, schedulers and error handling stay as they are.

`getAuthToken` is an unclear name for something whose result becomes `closedId`. I need to confirm it still returns the same value `close()` did. If it doesn't, the closing event changes meaning. Tests should pin three things: the subscription still starts on the io scheduler, disconnect still runs after the drain and completes even when it errors, and `closeChatSingle` yields `closedId` on success and `hasError` on failure.